The onboarding interest screens list forums using an adapter class that lives under the moderation package. That ties onboarding to moderation code it has no need for. Onboarding should have its own forum-list adapter, with the same behaviour for both the "from onboarding" and "from category" entry points.

Right now OnboardingAdapter builds a ForumListAdapter in two places. One passes the selected list with "type_from_onboarding". The other passes null with "type_from_category" and then resets paging state, because the holder may be recycled from another category. Another file imports moderation.ForumListAdapter alongside many other unrelated imports. That suggests the class is a shared catch-all sitting in the wrong package, which makes onboarding depend on moderation. I want onboarding to own its own adapter, OnboardingForumAdapter. It takes the same constructor arguments (Activity, OnboardingClickListener, list, type string), so the call sites change only by name. Pulling in a general moderation class and trying to make it neutral would keep the coupling I'm trying to remove.

Other users of ForumListAdapter still need a look. They may need their imports cleaned up. The new class must handle a null initial list for the category path and still support the paging the holder relies on. A test should confirm that both type strings render forums and pass clicks to the listener, and that a recycled holder starts from the first page.